In the deer avoid-personality check, the pattern variable that binds the entity as a Mob has an unclear name, `_entNPPA`, which makes the condition harder to read. It should get a descriptive name so the code is easier to follow, with the check's behaviour left exactly as it is.

The first test in the returned condition casts `entity` to `Mob` through a pattern variable named `_entNPPA` and calls `m_5912_()` on it. The existing comment already explains that a non-Mob reads as false there, so it is never excluded. The only problem is the name. `_entNPPA` says nothing about what it holds, while the nearby bindings use readable names like `_livEnt`. I'm renaming it to `_mobEnt`, which matches that style and says the value is the entity viewed as a Mob. The matching stomach-attribute bindings in the cow breeding procedure are getting the same kind of cleanup.

The variable is used only once, right after its binding, so nothing else in the file needs to change. I should check that `_mobEnt` doesn't clash with another pattern variable in scope in the same expression. Behaviour is the same, so no new test is needed. The existing results should still hold: Mobs where `m_5912_` is true, and non-Mobs.